Setting a region should only save it on the phone, where the QR code screen reads it, rather than also sending it to the server. The task runner also reports failures through several separate error codes that no screen appears to tell apart. Simplify failure reporting to plain success or failure, and drop the HTTP-specific handling and leftover network calls that nothing uses any more.

Today AsyncTaskManager runs doInBackground on its executor and picks a state. A non-null result gets REQUEST_SUCCESS_CODE (200), a null result gets HTTP_NULL_CODE, an HttpException gets HTTP_ERROR_CODE, and any other exception gets REQUEST_ERROR_CODE. Only the success code leads to onSuccess. Every other state is passed to onFailure as its int. The OnDataListener comment says callers can branch on it, but the handlers I know of, such as SelectCityActivity's toast, ignore it. Once SelectCityActivity only writes "loginarea" to preferences and calls finish(), SealAction.setArea and HttpManager.get have no users. HTTP_ERROR_CODE was the only reason this class needed to know about HttpException, so I can drop the import and the separate catch.

I am replacing the int state with a boolean. A non-null result is success, and a null result or any caught Exception is failure. onFailure keeps its signature so no listener breaks, but it always receives -1. The result object is still null or the exception. I am not keeping a reduced set of codes, because that would keep a contract nobody reads. Before deleting the public constants, I still need to search the project for REQUEST_SUCCESS_CODE and the other codes, and for any onFailure that compares state. I also need to update the OnDataListener comment. A test should pin down three cases: a non-null result calls onSuccess on the main thread, a null result calls onFailure with -1 and null, and a thrown HttpException or other exception calls onFailure with -1 and that exception.